The offer-received screen fragment for the Uzbek loan flow no longer builds. It calls view model handlers, layout views, card-input methods and dialog parameters under names that do not match what those pieces actually expose. Even within the fragment the card input is sometimes called cardInput and sometimes bankCardInput, and the scroll container appears under two different names. Please bring the fragment in line with its view model, its layout binding and the shared UI components. The screen must compile and behave exactly as it does today.

The fragment renders the offer screen. It shows a progress bar, an app bar, a scrollable content area and a credit button. The state driving them can be loading, ready, in progress, error or initial. It also wires the bank card input to the view model and opens document links and a rooted-device dialog with request code 601. The logic is fine. The problem is the names. The fragment gets its factory through provideViewModelFactory(). It calls view model methods such as changePan, completePan, openLoanCardSelect, handleSelectedCard and openDocumentList. It reaches binding views as content, contentLayout, creditToCard and bankCardInput, and it also uses cardInput. No single layout can give it all of those, so the binding usage is already inconsistent with itself.

I treat the other side as fixed and adapt the fragment to it. Renaming the view model, the layout ids or the shared components to suit this one file would ripple into other users. The neighbouring fragments are already being aligned the same way, for example using viewModelFactory and the real showErrorBottomSheet parameter names. Adding alias methods on the view model would only hide the mismatch.

The view model side needs the event-style handler names: onPanChanged, onPanUnfocused, onCardDataRequested, onCreditingDetailsClicked, onExpirationDateChanged, onExpirationDateUnfocused, onCvvChanged, onCvvUnfocused, onCardSelected, onDocumentsClicked and onRequestDetailsClicked. I still want to confirm each signature matches the listener type it is passed to. The mapping also has to keep the meaning. For example, the pan warning icon has to trigger the same action performPanWarning did.

On the binding side, the scroll container becomes scrollView everywhere. That covers the app bar's scroll registration, scrolling to the first error field, the fade in and out, and the recursive enable and disable. The card input becomes cardInput everywhere. The credit button becomes button, and its spinner calls become showProgress and hideProgress. In the observer that moves focus to the next field, I rename the local val to cardInput so it matches the binding name.

The shared components also get touched. The pan selection label is set through the panSelectionLabel property. showCard takes bankLogoEnabled as a named argument instead of viewMode. showInfoDialog takes message, positiveRequestCode and cancelRequestCode, and both codes stay at 601. The edge cases I want to keep intact concern the button, the inputs and the error path. The button's progress must still stop both when crediting returns to ready and when the error dialog appears. Inputs must be disabled during crediting and re-enabled afterwards. Scrolling to an error field only happens when getFirstInputWithError returns non-null.

Beyond compiling, a test should check the render states. Loading hides the app bar, scroll view and button and shows the progress bar. In-progress disables the scroll view and starts the button's progress. Ready re-enables it and stops the progress. The crediting error stops the progress before the dialog shows. Each of the four document links should call onDocumentsClicked, and the request-details link should call onRequestDetailsClicked. Selecting a card from the host result should reach onCardSelected. The rooted-device dialog should use 601 for both its positive and cancel codes.